The broadcast receivers used by the main podcast activity and the episode screen are top-level classes whose names contain a '$', such as Podcast13440$AudioServiceReceiver and Podcast13440_Episode$AudioCacheServiceReceiver. These names read like nested-class references even though the classes are ordinary standalone classes. That confuses readers, stack traces and tooling, and makes the code awkward to search and refactor. Give these receivers plain, descriptive names that make clear which screen each one serves, and keep them free of clashes within the package. Behaviour must not change: each screen registers the same receivers for the same broadcasts as today.

Right now Podcast13440 keeps four receiver fields: audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver and audioCacheReceiver. Their types are named Podcast13440$AudioServiceReceiver, Podcast13440$SetRingtoneReceiver, Podcast13440$PlaylistManagerReceiver and Podcast13440$AudioCacheServiceReceiver. In the registration code each one is built with `new ...(this)` and then passed to registerReceiver along with its IntentFilter. Podcast13440_Episode does the same for its audio service, audio cache and file downloader receivers, all named with a Podcast13440_Episode$ prefix. Every one of these is a separate public class that holds a back-reference to its activity. The '$' gives the impression of inner classes when they are not. Why the names took that form is unclear, but the fix is the same either way.

I could turn them into real inner classes of the activities. That would move a lot of code and change how they reach the activity, and they already get a constructor argument and a field for that. The smaller step is to rename each class and its constructor. The main activity's receivers become AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. The catch is that all of these live in com.mivorio.dev520144.app488972. If I simply dropped the prefix, the episode screen's AudioServiceReceiver and AudioCacheServiceReceiver would clash with the main activity's. So the episode ones get an Episode prefix: EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver and EpisodeFileDownloaderReceiver.

In this file the work is limited to the field declarations and the four construction sites. The intent filters, action strings, categories and registerReceiver calls stay exactly as they are. The `!= null` check after each construction also stays as it is. Elsewhere, Podcast13440_Episode needs the same treatment for its fields and construction sites. EpisodeCacheStateRunnable holds a typed reference to the episode cache receiver, so its field and constructor parameter need the new type. While I am there I will give the parameter a sensible name and assign it through `this.receiver`. The file downloader receiver class needs renaming too. Anything else that names the old types still needs a look.

These receivers appear to be registered only at runtime through registerReceiver. Even so, I should search the manifest and any reflective or string-based references for the old names, because a stale entry there would not fail the build.

The main check is that the project compiles with no reference to the old '$' names anywhere. After that I want to confirm at runtime that each screen still gets its broadcasts. Playback state and track changes should reach both the list and the episode screen. Cache progress and errors should reach both as well, and ringtone, playlist manager and file downloader events should still be handled. A simple test can send each action and assert that the matching renamed receiver's onReceive is called.